The log upload code in UploadLogUtil still reads the app id's path prefix through a getPrePath() method call. The app id type is changing so that the prefix is exposed as a plain prePath value instead. All four upload flows need to use that value, so the module compiles against the new type and upload paths are still built as before.

Each upload entry point in UploadLogUtil first takes the user callback (or fails with the internal error string), then gets a prefix from callback.appId(). If the prefix is non-empty, it adds a trailing slash; if empty, it adds nothing. The common fetch path is appended to the result, so an empty prefix gives a path with no leading slash. All four sites currently reach the prefix via getPrePath(). Because the app id type is moving to a property, those calls probably stop compiling. The fix is to read prePath directly at each of the four sites.

I am not adding a compatibility getPrePath() shim on the app id type, and I am not wrapping the prefix logic in a new helper. Either would widen the change. A plain property read is all that is needed here. The finalPath logic and the string building stay exactly as they are, including the string template in the last flow. Other callers of getPrePath() elsewhere in the project probably need the same change and still need a look. A test should confirm two things. An app id with prefix "v2" should produce "v2/ccfmonitor/v1/client/log/file/upload/param". An app id with an empty prefix should produce the bare common path with no leading slash.